Opening the room user manager crashes when the room's permission limits name an admin limit but no receptionist limit. The manager should still open and list the room's admins, with the option to add one, rather than failing on the missing entry.

In UserItem the limits are read from roomInfo.mPmsnMaxNum. Whenever that map is non-empty, the code takes the entries for keys 1 and 2 into a primitive int. If one key is absent, get returns null and unboxing throws. A room whose map holds only key 1 (admins, going by the maxAdminCount it sets) therefore breaks the manager. I plan to hold each value as an Integer and require it to be non-null and positive before using it. A missing key then keeps whatever default maxAdminCount or maxReceptionistCount already has. I prefer this over defaulting the lookup to 0, because it keeps the existing rule that only positive limits override the default.

The test stores only key 1 with value 2 in mPmsnMaxNum and gives another user permission 1. It then opens the manager and waits for "Other" to appear. Finally it checks that the add-admin text is shown, which confirms the list rendered instead of crashing on the missing receptionist entry.